The crate-opening activities each hold a ScreenStateMonitor under a misleading, different name: purchaseHelper in Fall2018, activityMonitor in Gamescom, gameEventHelper in Militia, spinHelper in Fever. None of these names says what the object does, which is pause music when the screen turns off. A reader could easily take purchaseHelper for billing code. The field should have one accurate name in every activity, and the comments that refer to it should match, so the shared lifecycle pattern is easy to spot and keep in sync.

In Fall2018 the ScreenStateMonitor field is called purchaseHelper. onCreate creates it only when musicToggle is 0, sets a ScreenStateListener that calls musicService.pauseMusic() when musicService is not null, and starts monitoring. clearListeners checks the same musicToggle == 0 condition before it calls stopMonitoring and setListener(null). The doc comment on musicToggle also names purchaseHelper. Nothing about purchases is involved, so the name misleads. The other activities have the same problem with their own names: activityMonitor, gameEventHelper and spinHelper.

I'm choosing screenMonitor because it describes the type's job and is short, and I'm using it in all four activities. A shared base class or helper would remove the duplicated create, listen and clear code, but that is a structural change with lifecycle risk. What is wanted here is clarity. So this stays a pure rename of the private field, its uses, and the comments that mention it, including the musicToggle doc comment and the guard comment in clearListeners. The musicToggle == 0 guard in both places stays unchanged. The null-safety of clearListeners depends on that guard matching the one in onCreate, so I'm leaving it alone. Fever's doc comment on loadPreferences also names the field, so it gets updated too.

Behaviour should not change. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. After the rename I'll search for each old name to make sure none is left in code or comments. No new test is needed. If one existed, it would check that the monitor is created and cleared only when musicToggle is 0.